The cancel-fee detail content composable packs each `Text` call for the description, fee label and fee amount onto one long line, so it is hard to read and likely trips line-length limits. The composable also has no doc comment saying what it renders. Tidy the formatting and document the composable, with no change to what the sheet shows or how it behaves.

Right now `FareCancelFeeDetailContent` lays out a full-width padded `Column` with 12.dp spacing. It holds the description text in `subtitleTextColor`/`body`, then a `Row` with the fee label and fee amount spread apart, then a divider-separated list of `cancelTrips`. The three `Text` calls for the description, `cancelFeeLabel` and `cancelFee` each cram text, color and style onto a single line. That makes them long and awkward to scan or diff. Nothing about the output is wrong. This is purely readability.

I'll break those three calls into one named argument per line, matching the multi-line style the file already uses for the `Column`. Every argument, color and typography value stays exactly as it is. I'll also add a short KDoc above the function describing it as the sheet body: the explanation, total fee, cancelled trips and close button. I won't touch the trip loop or the dismiss handling. This is a layout-only reformat, so no other code needs to change. A behavioral test isn't really meaningful here. At most, an existing screenshot or UI test for this content should still pass unchanged, which confirms the rendered output is identical.